When the read of a signed-in user's cloud copy fails or hasn't finished yet, a sync can still run and push local data over the remote copy, which can wipe out the user's saved records. Syncing should wait until the remote copy has actually been read back.

Right now the first function reads the user's document with `document.get()`. On success it loads the records back into local data. On failure it does nothing about the remote side. `sync` only bails out when `userDocument()` is null, so any sync triggered while the read is pending, or after it failed, writes local data over the cloud copy. I want a flag that is true from the moment the read starts until it succeeds. The completion listener sets it to `!task.isSuccessful`, and `sync` skips the write and just calls `onFinished` while it is set. A missing document counts as a successful read, so a fresh user can still sync.

The activity and each view model create their own `SyncHelper`. An instance field wouldn't be seen across them, so the flag goes in a companion object and is marked `@Volatile`. A test should check that `sync` doesn't write after a failed read, and that it does write once a read succeeds.